DicomWindowToSend does not build against the current image-frame and VOI LUT model. It still reads the LUT by an old name field and sets the window through an old setter. It should compile again, and the XML sent to clients should keep reporting which VOI LUT is applied.

When the presentation state is written out, the class adds a "voilutIntegrated" attribute only when dips.getVoiLut() is non-null. For its value it reads the LUT's name field, XML-escaped. When it turns client input back into an ImageFrame, it builds a DicomWindow from center then width and calls setDicomWindow. ImageFrame and the VOI LUT type have probably been reworked elsewhere. The LUT now exposes a description, and the frame takes its window through setWindow. The calls here no longer match.

I am only switching to those accessors, not reworking the serialization, so the XML structure stays the same. The null check, which treats an absent attribute as no LUT, stays in place. Escaping now applies to description, and that matters more there, since free-text descriptions are likely to contain characters like & or quotes. Any client that compares this attribute against LUT names probably needs a look. A test should round-trip a window center and width, and check that the attribute carries the escaped description when a LUT is present and is missing when none is.